Deleting a trip item from the timeline has to be checked from the traveller's side, not only from inside the background job. The timeline should offer Delete only on cards the traveller added by hand, such as a place visit with no booking. Booked items, such as a hotel reservation, should not offer it. Confirming Delete on a card should remove that item from the back end. Today only the worker itself is tested in isolation, so a break anywhere between the card, the confirmation dialog and the background work can go unnoticed. Travellers would then be left with items they cannot remove.

The current test class runs under a bare Application config. It drives DeleteManualTripItemWorker directly through its factory with WorkerTesting, and a BackendServer started inside the test. The test checks three things: the worker fails without a tripitemId, succeeds for "item-hotel-1" and removes it from the back end, then retries on a second run once the back end refuses. That proves the worker works. It says nothing about whether the timeline ever offers Delete on the right cards, or whether confirming it actually enqueues this worker through the app's worker factory.

Whether a card is deletable depends on the item's booking. An item with a booking should not get ApplicationActionModel.DeleteApplication from the trip item actions use case; one without a booking should. For place items, PlaceMapper builds the model without passing bookingId along. So a place item probably always looks unbooked, and a booked place would wrongly offer Delete. I'll make PlaceMapper carry item.bookingId as a string, so the actions decision sees the real booking state. Other mappers may need the same check, and I'll look at them.

For the test, the realistic path is to boot the real app rather than a stub Application. I'll use ScreenTestRule with a lazily loaded application, so the real worker factory and WorkManager setup are in play. Writing the login token through SharedPreferencesHelper gets the timeline to load. WorkManager checks that it runs in the app's own process, so I set applicationInfo.processName to the package name, as it would be on a device. Then I launch TimelineActivity and wait with settle until the presenter has upcoming items.

The first assertion pins the offer itself. I run every upcoming item through tripItemActionsUseCase and keep those whose actions include DeleteApplication. The result must be exactly "item-place-1": the booked hotel has no Delete, and the hand-added place visit does. Checking the exact list, rather than just that the place is present, also catches a booked item that wrongly gains Delete.

The second part goes through the card's action. I'll call TimelineItemActionHandler.onAction with a Delete EventAction for "item-place-1", let the main looper settle, and press the positive button on the latest AlertDialog. Then I poll the back end's "trips.items" until the id is gone. I'll also assert afterwards, with the remaining ids as the failure message, so a timeout reports what is left rather than passing silently. A small items() helper reads ids from process.server so both the poll and the assertion share it.

The existing worker test stays, renamed to retriesWhenTheBackEndRefuses. Its check that "item-hotel-1" left the back end is dropped, since the new test now covers removal end to end and the old BackendServer handle no longer exists here. That leaves the failure, success and retry results on the factory-built worker. Whether WorkerTesting.roadmapService() still reaches a running stub server without that block needs a look.